Two problems with the Sentry Timber tree. First, assert-level logs (priority 7) go to Sentry as info, so the most severe messages look routine and are easy to miss. They should be reported as fatal in structured logs, breadcrumbs and captured events. Second, session and user-property updates change the shared extras map without taking the lock that logging holds while it reads that map. When logging runs on another thread at the same moment, this can fail or attach a half-updated set of attributes. All access to extras should be consistent.

Today `log` drops priorities below 4 and maps 5 to warning and 6 to error. Everything else falls through to info in all three `when` blocks: the `SentryLogLevel` for structured logs, the breadcrumb `SentryLevel`, and the event `SentryLevel`. So Timber's assert priority 7 ends up as info. I want an explicit 7 → FATAL case in the log-level and breadcrumb mappings, with 4 still going to info there. In the event block I plan to make the fallthrough FATAL instead of adding a separate case. That is only right if priority 4 never reaches the event path. I think the event path is probably gated on a higher priority, but I need to confirm that before relying on it, or else add an explicit 7 case there too. I'll also update the comment at the top of `log` to describe the new mapping.

On threading, `log` builds its attributes while holding the `extras` monitor, according to the comment there. But `endSession`, `setUserProperty`, `clearUserProperty` and `startSession` all change `extras` without taking that lock. I'll wrap each of these in `synchronized(extras)` so they use the same monitor that `log` already uses. I prefer this to swapping in a concurrent map, because the lock in `log` gives a consistent snapshot across several entries. In `startSession`, both the customer and user entries go inside one synchronized block, so a reader never sees one without the other. I still need to check whether anything else touches `extras` outside this lock.

Tests should check that priority 7 gives FATAL in the log level, the breadcrumb and the captured event. They should also check that 4 stays INFO wherever it is emitted, and that 5 and 6 are unchanged. A stress test with concurrent `setUserProperty` and `endSession` calls running against `log` should finish without a `ConcurrentModificationException`.